SupplyFragment still calls the old base-class API: it injects through getComponent() and reports failures through ErrorProcess.processThrowable. The shared base classes and the error helper now use new names, so this fragment must move to them to keep compiling and to match the rest of the screens.

SupplyFragment injects itself in onCreate with getComponent().inject(this). The comment there says this order matters: supplyApi and memCacheInfo are set before onActivityCreated or any click reads them. The two Rx error callbacks, one under the oil-type dialog request and one under the station lookup, pass the throwable to ErrorProcess.processThrowable. The base classes are being renamed across the project. The other activities and MyFragment switch from getComponent() or getFragmentComponent() to an appComponent property and from processThrowable to showError. This fragment has to follow, or it calls members that probably no longer exist.

The change is a straight rename, so behaviour should stay the same. Injection still happens in onCreate, in the same position, so the timing guarantee in the comment still holds. Both error lambdas still forward the throwable to the renamed helper. I keep the subscribe structure as it is and don't reshape the handlers. I still need to check whether this fragment uses any other renamed base member, such as addSubscription, which becomes addDisposable elsewhere. A build is the real test. A smoke check should confirm that the oil-type dialog and the station lookup still show errors the way they did before.